The support image viewer accepts more than it should. Besides full web URLs, it opens content and file URIs from the launching intent and quietly turns relative paths into addresses on the mobile API. A missing extra becomes a request to the API root. The viewer should only show images given as absolute http or https URLs, and close straight away when the extra is missing or is anything else. This keeps its behaviour predictable and stops it reading local data it was never meant to show.

Right now onCreate reads EXTRA_IMAGE_URL, falls back to an empty string, and hands it to fetch on the IO dispatcher. fetch reads content:// and file:// URIs through contentResolver. For anything else it prefixes AppConfig.MOBILE_API_BASE_URL unless the string starts with "http". It then adds the Authorization and X-VPNDone-Install-ID headers when scheme, host and port match the base. Because of that fallback, an empty or relative value becomes a request to the API that carries the auth headers. A local URI gets read directly. Neither is something the viewer needs.

I'll parse the extra with toHttpUrlOrNull at the top of onCreate and call finish() if the result is null. That covers a missing extra, content and file URIs, and relative paths, since none of them parse as an HTTP URL. The header logic keeps the same scheme, host and port comparison against the base. The request is built up front and only the network call runs inside withContext(Dispatchers.IO). Failures still end with the progress indicator hidden and no bitmap set. I'm dropping the relative-path resolution here instead of keeping it as a fallback. Guessing the base inside the viewer is what caused the odd cases, so callers should pass a full URL.

That means every place that starts this activity has to pass an absolute URL. Callers that currently pass relative attachment paths or local URIs probably need to resolve them first, and I still need to check each one. Tests should check that the activity finishes for no extra, a content URI, a file URI and a relative path. A URL on the base host should get both headers and one on another host should get neither. A non-successful response should hide the progress view and leave the image empty.